The rewarded-ad reward request identifies the user by their profile id, but it should carry the user's merchant id. The player-FAB interstitial listener also depends on an old helper wrapper. It should use a minimal contract instead: the view to hide, plus a single completion that reports whether the ad ran.

In AdsController, the reward call picks a path pair from PlayerMode ("audiobooks"/"audiobook" or "ebooks"/"ebook"). It takes userId from user.profile.id and sends the PlayerMode ordinal as reward_id. The reward should be keyed to the merchant id, so I read user.merchantId there instead. I leave the ordinal-based rewardId and its warning comment alone. It is probably worth checking that every User reaching this path has merchantId populated, because a missing value would end up in the URL. A test should pin the reward URL's user segment to merchantId for both modes.

fabAdListener is currently typed as helpers.AdCallbacksWrapper. I am replacing it with a small interface in app.utils that exposes only a view, hidden while the ad shows, and complete(shown), called once with whether the ad actually ran. I prefer this narrow shape to keeping the wrapper because FAB callers need only those two things. Every place that implements or assigns fabAdListener has to move to the new type. Alongside this, AdEventHandler now gets its show counter through AdsController.fetchAdRecord instead of owner.updateShowCounter, so that helper has to exist on AdsController. Tests should check that complete fires exactly once, with true when the ad is shown and false when it is skipped.